Several test classes each keep their own small copies of the same helpers: reading a text field's contents, typing into a field, tapping a view by its visible text, and checking whether the app sent a broadcast with a given action. The copies differ in name and in detail. One checks broadcasts with a loop, another with a stream, and some only return a boolean, so a failure says nothing useful. Tests should share one set of these helpers from the common base test class, so they read alike, fail with a clear message, and are easier to maintain.

In this certification test I have two private helpers. `field` casts a view to EditText and returns its text. `sent` walks the application's broadcast intents through `shadowOf((android.app.Application) app())` and returns whether any of them has the action. The callers wrap it in `assertTrue`, so a missing broadcast only reports a bare assertion failure. BankCardTest, LegacyPublishTest and OrderSteps hold near-duplicates of the same ideas under other names: `text`, `shown`, `broadcast`, `broadcasts`, and `ProfileSteps.tapText`. The duplication is the whole problem.

I'm moving one version of each helper into AppTest, which every one of these classes extends. `assertSent(action)` throws an AssertionError that names the missing action. It returns the most recent matching Intent, searching from the end of the list, so a caller can inspect extras later. `text(View, int)` and `text(Activity, int)` cast to TextView rather than EditText. That covers the EditText fields here, since EditText is a TextView, and also the plain labels other tests read. `type` and `tapText` go there too. I prefer a protected static in the base class over a separate utility class because the tests already inherit from AppTest and call its helpers unqualified, for example `settle`, `toast` and `tapInDialog`.

For this file, the private `field` and `sent` go away. The personal and enterprise read-back assertions call `text(view, id)`, and the refresh check becomes `assertSent("com.zalnolor.bdty.action.refresh_my_page")`. My local `set`-style helper that types into a view under a page stays as it is. It takes a View, not an Activity, so the base `type` doesn't fit it. The other classes drop their copies and their now-unused imports, such as EditText, TextView and Application. The `shadowOf` static import in this file may become unused, so I need to check whether anything else here still uses it.

A subtle edge case is that `assertSent` returns the latest match, while the old helpers only asked whether any match existed. For the pass/fail assertions the behaviour is the same. The tests themselves are the check: each must still pass, and removing the broadcast from the app should now fail with "not sent: …" instead of a bare assertion.